When a signature job upgrades an existing XAdES signature to a requested level, each signature entry's verifier only has options applied and is not upgraded to the target form. The job should actually upgrade every entry to the requested level, so produced documents carry the expected signature form.

Today, in the per-entry loop, SignatureJob casts each entry's XAdES processor to TElXAdESVerifier. It passes it, together with ss and the SSL code from ProtocolFlags.levelToSslCode(level), to document.applyVerifierOptions. It also always resets the alternate validators in a finally block. Going by the name, that call only configures the verifier. It probably does not raise the signature to the requested form, so the level is effectively ignored. I am switching this call to a document method that performs the upgrade to the form. I keep the same arguments and the same callback setup and TLS reset before it, and the finally cleanup stays as it is.

The outer finally also changes. It now calls finishOperationC instead of finishUpdate, and closeAll(savedFl) still follows. The closing step probably needs to match the upgrade operation. That document-side method has to exist in the document class, so I need to check it there. I also need to check whether other callers of applyVerifierOptions or finishUpdate still depend on the old behaviour.

A test should upgrade a multi-entry signature to a given level and check that each entry ends at that form. It should also check that cleanup runs when the upgrade throws.